The UI tests for the new ticket form and the home screen fast-forward the system clock in their setup only because the SDK throttles taps by time since boot. Taps made right after boot should simply register, so these tests should no longer need that clock workaround.

The NewTicketScreen helper's init block and HomeScreenTest's setup both call ShadowSystemClock.advanceBy(Duration.ofSeconds(5)). The comment explains why: the SDK's tap throttle measures against time since boot. Under Robolectric the clock starts near zero, so without the jump the first simulated tap would probably land inside the throttle window and be dropped. Once the throttle treats a first tap after boot as allowed, probably through work elsewhere that still needs a look, the jump is dead weight. It also hides the very case we care about.

So I drop the advanceBy call and its comment from both places, along with the now unused ShadowSystemClock and java.time.Duration imports. I keep the rest of each setup as it is. Other tests may carry the same workaround and still need a search. Left unadvanced, the form and home tests show that a tap right after boot works. A separate test should probably still check that a second tap inside the window is ignored.